Two things are broken around media lists. On the photos tab, pulling down to refresh does not reload the media: the photos tab has no refresh case of its own, so new or removed pictures don't appear. On the screen that lists media for deletion, long-pressing or tapping an item breaks. The shared click listener treats that screen as a different fragment, so the cast fails and the app crashes instead of starting selection or opening the preview. Refresh should reload the photos, and taps and long presses on the deletion screen should work as they are meant to.

This listener picks its behaviour by `kind` and casts `target` to whatever type that role expects. In `onRefresh`, kind 12 has its own branch that works with `FavoriteMediaActivity`, but kind 2, the photos tab backed by `AllFilesFragment`, has no branch. The swipe gesture therefore never triggers a reload for that tab. In the long-click and click handlers, kind 16 casts `target` to `ImageDeleteFragment` and reads its static `mediaList` and `actionMode`. The object behind kind 16 is the deletion screen, `DeleteMediaHolder`. The class doc on the sibling listener describes what happens when the cast and the built object disagree: it throws ClassCastException. That is the crash on tap and long press.

For refresh, I add a kind 2 case that loads all media off the UI thread. Scanning every photo is too slow for the main thread. I start a plain `Thread` with `MediaLoadRunnable(target as AllFilesFragment, 0)`, which matches the kind-dispatched runnable style the project already uses, rather than bringing in a new executor. The runnable has to post its results back to the UI thread. I'll note in a comment that `MediaUiTask(2)` is what stops the spinner, so nobody adds a second `isRefreshing = false` call. Unlike kind 12, I add no `pendingLoads` guard. Repeated swipes could start overlapping loads, and I should check whether the runnable tolerates that.

For kind 16, I retarget every cast and static access to `DeleteMediaHolder` and use its own names. The header becomes `deleteNoticeLayout`, `isSelectionMode` becomes `selectionMode`, and the action-mode holder becomes `selectionCallback`. That class has to expose these as non-private members: `selectionMode`, `currentPosition` and `actionModeCallback` need to be public or added there. I still need to confirm that `mediaList`, `selectionCallback`, `hostActivity` and `toggleSelection` exist on it with usable visibility. I keep the "only start an action mode when none is active" check, so repeated long presses reuse the existing mode. This differs from the trash fragment's long click, which deliberately drops the old mode first.

The intent extras stay as they are, including `"activityname"` set to `"ImageDeleteFragment"` and the `"currenrtPosition"` key spelling. `ImagePreviewActivity` probably branches on those exact strings, and changing them here would break paging in the preview. I'm not trying to clean up the double assignment of `mediaList` or the repeated casts in this fix. Narrowing the change to the cast target keeps it reviewable.

Edge cases: `position!!` still throws on a null position, and an index past the list size will fail on lookup. The extension check only opens the preview for the listed image and gif suffixes, so other files do nothing on tap outside selection mode. In selection mode, a tap must toggle rather than open the preview. The `isPrivateAlbum` branch is hard-coded false and stays unreachable.

Tests should cover the following. A swipe on the photos tab starts a load and the spinner stops afterwards. A long press on the deletion screen hides `deleteNoticeLayout`, starts exactly one action mode across repeated long presses, and toggles the pressed item. A tap outside selection mode launches `ImagePreviewActivity` with the tapped path, the list size and the index. A tap inside selection mode toggles the item instead. None of these paths should throw ClassCastException any more.